Deleting saved Stripe cards on the home payment screen misbehaves at the edges. After the last card is deleted the card list should disappear. If a delete fails because the server cannot be reached, the card should stay listed and a "Payment Failed" message should appear. Leaving the screen afterwards should still return a normal OK result.

In `Activity_HomePayment`, the delete callback clears `stripeCardModelArrayList` before it checks the response. When the reply is null, empty or starts with "false", it shows the "Payment Failed" toast and returns, but the list is already empty, so the card vanishes even though the server never removed it. I want the clear to happen only on a real success, not ahead of the failure check. In the callback that handles "No Card Found", the list is cleared and then not refreshed. I'll call `loadCreditCardsListForStripe()` right after the clear so the adapter rebuilds from the current state. Whether that rebuild is what hides `creditCardRv` when no cards remain still needs a look.

The existing delete test should keep going. First it deletes the remaining card and waits for `creditCardRv` to become GONE. Then it adds a card and stops the server. Next it deletes that card and waits for a toast starting with "Payment Failed". Finally it calls `done` and asserts that the result code is RESULT_OK.